In MemoryCache, getChatMessage names its first parameter userId and documents it as "the user ID". The value is actually the room ID that gets passed on to findChatByName. The name misleads callers and readers about what to pass. The parameter should be named and documented as the room ID.

Right now getChatMessage(long userId, String nickName) returns null when nickName is null. It then checks the in-memory message cache. On a miss it calls ChatFacade.getInstance().findChatByName(userId, nickName). If that finds a chat, the result is cast to ChatMessage and cached under nickName with putMessage. The method returns a GroupChatSession, and the lookup is a chat found by name within a group, so the long argument probably identifies a room, not a user. I should confirm this against findChatByName's signature. Calling it userId invites callers to pass the wrong identifier.

The fix is to rename the parameter to roomId, update the @param javadoc to "the room ID", and pass roomId to findChatByName. Parameter names are not part of the Java signature, so callers compile unchanged, and the behaviour stays the same. The cache is still keyed only by nickName. No test should be needed beyond the existing ones still passing, although I should check that callers actually pass room IDs.